The invite sharing helper marks its parameters with annotations from a package called `InfoStylesCentered`, such as `NonceCenterCopyrights_2` and `BasedMotionHistorical_2`. Their names are unclear, and Android lint and the IDE do not appear to recognise them. Readers cannot tell that a parameter must not be null or must be a string resource id, and tooling cannot warn when a caller breaks that. These markers should carry their plain Android meaning, "non-null" and "string resource", so the contracts are readable and checked. The same cleanup is under way in other classes, and sharing behaviour must stay exactly the same.

The invite sharing helper annotates many parameters with types imported from `InfoStylesCentered`. `NonceCenterCopyrights_2` marks the contexts and activities passed to `sendSmsInvite`, `shareToFacebook`, `shareToChannel`, `shareViaResolvedApp`, `shareViaChooser`, `shareToMessenger`, `loadShareItems`, `copyToClipboard` and `loadInviteChannels`, and also the text passed to `containsExcludedKeyword` and the item passed to `shareToChannel`. `BasedMotionHistorical_2` marks the `int stringRes` parameter of `buildShareText` and `shareToChannel`. From where they are used, the first probably means non-null and the second probably means a string resource id. The names say neither, and nothing in the helper depends on them at runtime.

That is the whole problem. A future reader cannot tell from `@NonceCenterCopyrights_2 Context context` that null is not allowed. Lint probably gives these types no special meaning, so a caller passing a layout id or an arbitrary int as `stringRes` gets no warning. The comment on `buildShareText` already describes how that resource is formatted, with the link as its first argument and the credit as an optional second. Tagging the parameter as a real string resource lets tooling enforce at least the type half of that rule.

The fix is to use the standard `androidx.annotation.NonNull` and `androidx.annotation.StringRes` in place of the two unclear types, keeping each annotation on the same parameter it marks now. I could instead rename or document the `InfoStylesCentered` types. That would still leave lint unaware of them, and it would keep a private vocabulary that the other classes being cleaned up are already moving away from. Those classes include the ad platform adapters, `PermissionRationaleDialog` and `GlideExtensions`, where `DorveMex_2` becomes `Nullable` and `HelloExpandIrregular_2` becomes `VisibleForTesting`. I will follow the same mapping here so the codebase speaks one dialect.

This is purely an annotation change. Method bodies, the order of the channels, `isSharing`, and the caching in `loadInviteChannels` all stay as they are. The `@SuppressLint("ResourceType")` on `loadInviteChannels` stays too. With real resource annotations elsewhere in the class, that suppression may matter more, because lint will start checking resource types. I should still confirm that every `NonceCenterCopyrights_2` in this class really means non-null. For example, `shareToFacebook` takes `shareImgBitmap` and `subject` without annotations, and I will leave those alone rather than guess. Adding `NonNull` does not add a runtime null check, so any caller that currently passes null still needs a look. Lint may start flagging those calls, and that is the point.

The module needs `androidx.annotation` on its classpath. It is probably there already, since the other classes in this cleanup import it too, but the build file still needs a look. Once every usage is gone, the `InfoStylesCentered` annotation types may be unused. Whether to delete them depends on the files not covered here, so I will check for remaining references before removing anything.

No runtime test can observe an annotation swap. What should be pinned down is that the project compiles with no `InfoStylesCentered` annotation imports left in this class. A lint run should also treat `stringRes` as a string resource. A quick way to check that is a caller passing a non-string resource to `shareToChannel`, which should now produce a lint warning. The existing sharing tests, if there are any, should pass unchanged.